The thrift-generated structs, ThermostatCapabilities among them, describe their field metadata and field-id enums only through the opaque f4.a.a.j.* and f4.a.a.g types. That makes the metadata hard to read and keeps it apart from any tooling or code that expects the standard Apache Thrift metadata and TFieldIdEnum types. The metaDataMap and each Fields enum should be expressed with the standard org.apache.thrift types, so that anything working with stock Thrift metadata can work with these structs. The registered field names, requirement flags and type codes must not change.

Right now ThermostatCapabilities declares metaDataMap as a Map from Fields to f4.a.a.j.b. The static block fills an EnumMap with three entries. supported_hvac_modes and supported_fan_modes are lists (type 15) of enums (type 16), built with f4.a.a.j.d wrapping f4.a.a.j.a. supports_fan_timer is a plain value of type 2, built with f4.a.a.j.c. All three carry requirement byte 3. Then the map is wrapped unmodifiable and registered through f4.a.a.j.b.a. The nested Fields enum implements f4.a.a.g. These names say nothing about their role, and anything expecting stock Thrift types can't consume them.

I'll map each wrapper to its standard counterpart, following the mapping the other structs are getting. f4.a.a.j.b becomes FieldMetaData, c becomes FieldValueMetaData, d becomes ListMetaData, a becomes EnumMetaData, and f4.a.a.g becomes org.apache.thrift.TFieldIdEnum. I'll use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with short names already in the file. In Peripheral, f4.a.a.j.e sits where a MapMetaData belongs, but this file has no map field. Struct-valued entries stay as f4.a.a.j.f in the other files, and this struct has none of those either.

I'm deliberately leaving the registration call f4.a.a.j.b.a(ThermostatCapabilities.class, metaDataMap) alone, as the sibling files do. It now receives a map of FieldMetaData. That only compiles if f4.a.a.j.b.a accepts it, which probably means f4.a.a.j.b is related to FieldMetaData or its parameter is loosely typed. I need to confirm that. The same goes for the class-level implements f4.a.a.b<ThermostatCapabilities, ThermostatCapabilities.Fields>: if its type parameter is bounded by f4.a.a.g, then Fields implementing TFieldIdEnum has to satisfy that bound. Every struct sharing this pattern has to move together, or callers that mix them will break.

A test should load the class and check metaDataMap. It should have exactly three entries, in Fields order. The names, requirement byte 3 and type codes 15/16/2 should match what is there today. The two list entries should carry the element enum classes ThermostatMode and FanSpeed. It should also check that the map is still unmodifiable, and that each Fields constant is a TFieldIdEnum whose thrift field id and name are unchanged, starting with 1 for supported_hvac_modes and 2 for supported_fan_modes. Finally, a serialize/deserialize round trip through the existing schemes would confirm that the wire behaviour hasn't moved.